The player's current weapon is stored in a static field on GameController called `difficulty`. The level table that sets the starting weapon is called `levelModes`. The actor code's per-weapon timing tables and its attack routine carry names like "think" and "hazard". None of these describe what the code does. Anyone reading pickup handling, attack timing or the tests would assume a difficulty setting is involved, when it is really the equipped weapon. Rename these so the code says "weapon", "fire time", "attack end" and "attack". Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the player's equipped weapon lives in `GameController.difficulty`. Every use treats it as a weapon index. In `triggerTile`, the tiles 42 to 44 set `difficulty` to `tile - 42`, add 100 to the score, and show message `texts[60 + difficulty]`. `blockedByActor` copies it into a local that is already named `weapon`. `render` passes it to `drawActor` for type 0. `updateWalker` sets `animIndex` to 9 when it equals 1. In GameController, the value 0 switches the move direction to 5. The tests already describe it as "the level starts with the blaster". So the field name is simply wrong, and it invites someone to treat it as a difficulty knob.

The same mismatch runs through the helpers. `updateHazard(int act, byte hazType)` switches on the weapon index. Case 0 fires a shot when `actionTimer` reaches `thinkParams[0]`. Case 1 ends the attack at `thinkLimits[1]`. Case 2 spawns actor 14 at `thinkParams[2]`. `thinkParams` holds the frame at which each weapon fires. `thinkLimits` holds where each attack ends. Two of its entries are derived from the lengths of `animFrames[5]` and `animFrames[7]`. GameController also seeds `actionTimer` from `thinkLimits[difficulty]` when the player is mid-attack. For the AI path, `updateBehavior` calls the routine with a `kind` picked from the actor type. That is still a weapon selection, so the name "attack" fits both callers.

I am going with a straight rename and no restructuring. The field becomes `weapon` and the tables become `fireTimes` and `attackEnds`. The routine becomes `updateAttack` with a `byte weapon` parameter, and `Level.levelModes` becomes `startWeapons`. Another option would be wrapping the weapon in a small type or constants. That would touch every comparison and cast, such as `(byte) (tile - 42)` and `weapon == 0` in the key handling. It would add risk in a change that should be purely semantic. I keep every value and expression identical. That includes the odd `fireTimes[2] - 1` bound in case 2 and the negative -20 and -40 entries for weapon 1. The rename must not quietly "fix" something it isn't meant to touch.

One thing to watch is shadowing. `blockedByActor` already declares `byte weapon = GameController.difficulty;`. It will become `byte weapon = GameController.weapon;`. Because the static is qualified with the class name, that stays unambiguous. Inside `updateAttack`, the parameter `weapon` will shadow nothing in ActorWorld, since the static lives on GameController. I should still grep for any unqualified use of `difficulty` or `weapon` that could start resolving differently.

Other code has to follow. GameController declares the field and resets it to 1. It indexes `ActorWorld.attackEnds[weapon]`, compares it against 0 in two key handlers, and loads it from `Level.startWeapons[levelIndex]` on init. `Level` renames the array and keeps its contents `{0, 0, 0, 0, 0, 0, 0, 1, 1, 0, 1}`. PlayTest and TileTest read the field directly, so their assertions need the new name. Anything else that touches these public statics probably needs a search before I'm confident. Save or load code is one example, though saves should be unaffected since only names change.

For tests, the existing ones already pin the important behaviour. PlayTest asserts that the level starts with weapon 0. TileTest walks across pickups and expects the weapon sequence 1, 2, 0, with message `texts[60 + weapon]` each time. If they pass unchanged apart from the field name, the rename has preserved semantics. A useful extra check would hold fire on weapon 0 until a shot appears, as PlayTest already does. That confirms `fireTimes` still drives the firing frame.